ShadowRenderer.setBaseColor derives its start, mid and end shadow colors through an unclear helper, d0.a_2.d, instead of the standard AndroidX color utility. It should use the familiar library call so readers can see it only applies an alpha to the base color.

Today setBaseColor builds startColor, midColor and endColor by passing baseColor and one of COLOR_START_ALPHA, COLOR_MID_ALPHA or COLOR_END_ALPHA to d0.a_2.d. It then sets fillPaint to startColor. From the way it is called, that helper probably just replaces the alpha channel, which is what androidx.core.graphics.ColorUtils.setAlphaComponent does. Other classes in the project are moving off such unclear references in the same way, for example from d0.ColorUtils to the AndroidX ColorUtils and from fm.a_2 to javax.inject.Provider. This class should do the same.

I import ColorUtils and change the three calls. The fillPaint assignment stays as it is. I still need to check that d0.a_2.d really keeps the RGB bits untouched. I also need to confirm that the alpha constants are in the 0–255 range, because setAlphaComponent throws outside it. A test should check that each derived color has the base RGB and the expected alpha, and that fillPaint ends up with startColor.